When more predictions are requested than there are always-included models, the self-learning model re-sorts the whole combined list. The always-included models and the top-ranked others should stay the output set, with only those output positions re-ordered, not the full list.

The method appends vModelScores after the mandatory entries in vModelMandSels. When fnMaxPredictions exceeds nAwlaysIncludes, it works out nSortRange: the list size, capped at nPredictionNum. It then ignores that value and sorts the entire vModelMandSels. A strong model from the tail can then move into the output slots and push an always-included model out. The computed range was clearly meant as the bound, so the fix is to sort only vModelMandSels.subList(0, nSortRange).

A subList view sorts in place inside the parent list, so no copying back is needed. This assumes sortVModelScores accepts a List and sorts the object it is given. I still need to check that, since a method that reassigns or copies would make the sort a no-op. Edge cases: when the list is shorter than nPredictionNum, the whole list is sorted, as before. When nPredictionNum is at or below nAwlaysIncludes, nothing is sorted, as before. A test should request more predictions than mandatory models while a tail model outscores a mandatory one. It should then assert that all mandatory models remain within the first nPredictionNum entries and that the entries past nSortRange keep their order.